The start screen's three buttons are held in fields named firstButton, secondButton and thirdButton. The names say where each button sits, not what it does, so it is hard to tell which one starts the app, which shows info and which opens the privacy page. Give the fields names that match their roles, with no change in behaviour.

In onCreate, StartActivity looks up three ImageViews by ViewIds.first_button, second_button and third_button. It stores them in firstButton, secondButton and thirdButton, then gives them FirstClickListener, SecondClickListener and ThirdClickListener. Nothing in those names tells a reader what each button is for. I am renaming the fields to startButton, infoButton and privacyButton, in the same order, so each lookup and each listener stays paired with the same view. I still need to check that these roles really match what each listener does before I commit to the names. I am keeping the scope to this file's fields. Renaming the view IDs would also mean editing layout resources. Renaming the listener classes would spread into other files. Either would make a simple readability change bigger and riskier.

The fields have no access modifier, so they are package-visible. Before renaming, I need to make sure no other class in the package refers to them. That includes the listeners, which get the activity through their constructor. The exit-dialog setup and the no-ads button use local or separate fields and do not change. Behaviour should be identical. A quick check on the start screen should confirm that tapping each of the three buttons still triggers the same action as before.